Firmware updates are reported as failed when the camera simply has not answered yet: once progress reaches 67% the save-to-disk step gives up. An exception during the update also only gets logged, so the progress dialog stays up and the user sees no error. The update should wait for the real outcome, and errors should be shown to the user.

Right now SaveToDiskCoroutine advances fwSendProgress in a loop and breaks once it reaches 67f. It then reads uploadFlag at once. If the upload callback has not yet set the flag to "success", the code takes the failure branch, even though the camera may still be working. The cause is a race between the progress animation and the asynchronous callback. The fix is to poll every 100 ms after the loop until uploadFlag becomes "success" or "failure", holding the display at 67. Stretching the progress loop instead would still guess at timing. I also need to update the comment above the break, which currently says the flag check takes the failure branch.

This wait has no upper bound. I need to check that every callback path really sets one of those two values, or the progress dialog will sit at 67 indefinitely. In the exception path I set activity.mFwError to FwError.CameraProcessFailed, then on Dispatchers.Main I dismiss Progress_Dialog_Progress and call notifyErrorUpdateProcessInformation with its message id. Tests should pin down three cases: a late "success" still shows success, a late "failure" shows failure, and a thrown exception closes the dialog and shows the camera-process error.